Several helpers in DeviceUtils store a freshly created object in a local variable only to use it once on the next line: the no-GPS dialog fragment and the AlertDialog built for the missing-GPS-feature message. Tidy these so the intent reads directly, with no change in behaviour.

In showErrorLocationSourceDisabledDialogCancelable, the code creates a NoGPSDialogFragment via newInstance(true), assigns it to noGPSDialogFragment, and immediately calls show with the support fragment manager and the "NoGPSDialogFragment" tag. The other helper builds an AlertDialog, keeps it in dialog, and calls show on it. Neither variable is read again, so the locals add nothing. I am chaining the calls instead, which keeps the same arguments, tag, and call order. That matters because the tag is probably used to find the fragment later.

The same redundant pattern exists in PreferenceUtils, where the rating-state getter and loadVersionCode assign a value and return it straight away. I am collapsing those in the same pass for consistency. Their default values stay as they are: NOT_YET_ASKED's ordinal and null. A test does not need new assertions. Existing checks that the dialogs appear and that preferences load with their defaults should still pass unchanged.